Deleting an entry from the connection history does nothing: the entry is looked up and then just written back, so it stays in the list. Deleting should actually remove the entry from the stored history and still skip ids that do not exist. The history actions should also pass the selected connection or used host to the shared connection-selection listener rather than the old session store, so the history screen reports selections the same way the rest of the app does.

Right now deleteHistoryEntry gets the LastConnectionRepository through its companion, looks the entry up with findLastConnection, returns early on null, and then calls saveLastConnection on the same entry. Its doc comment even says it "saves it back". So a delete is really a no-op write, and that is the whole bug. The fix is to fetch the entry by id and remove it, keeping the null guard so unknown ids are still skipped, and to correct the comment to say the entry is removed.

This class is plain Java and the repository's real API is suspend functions, so I want blocking wrappers, getByIdBlocking and removeConnectionBlocking, rather than coroutine plumbing here. I still need to check that both exist on the repository with those names. The repository's companion is gaining a @JvmStatic getInstance() that builds a light wrapper over the database DAO. Calling it via Companion.getInstance() still works from Java. Each call creates a new wrapper, which is fine for a single delete. The blocking calls run on whatever thread invokes deleteHistoryEntry, so the callers probably deserve a look to be sure it is not the main thread.

At the same time I am moving the dependency from SessionStore to ConnectionListener. addToHost will forward to onConnectionSelected and openConnection to onUsedHostSelected. Every place that constructs HistoryActions has to pass a ConnectionListener now, and that needs checking across the project. A test should check that deleting an existing id leaves no entry with that id, that an unknown id changes nothing and does not throw, and that addToHost and openConnection reach the matching listener methods.